On the health screen for v3 regulators, a battery commander's temperature never shows as negative. When a battery commander is below zero, the card shows the same number as the matching positive temperature, in both Celsius and Fahrenheit. Users need sub-zero battery temperatures shown with their correct sign, and the Fahrenheit value must be converted from the real Celsius reading.

In the adapter's battery-commander branch, both the Fahrenheit and the Celsius text wrap bcTemperature in Math.abs before formatting. The Celsius card therefore shows -28 as 28. The Fahrenheit card does worse: it takes the absolute value before the C * 9 / 5 + 32 conversion, so -28 °C comes out as about 82 °F when it should be about -18 °F. I drop Math.abs in both places and format the signed value as it is. The existing zero check, which prints "Temp: 0˚ C", stays. With %.0f, a negative value now keeps its minus sign, and HALF_UP rounding still applies. The field is a float or double, so 9 / 5 stays floating-point.

The tests should cover a battery commander below zero in both units. The new health test already sets up a Celsius case where the raw field 100 gives -28 ˚C, and the card should read "Temp:-28˚ C". Positive readings must not change, so the expected "Temp: 77˚ F" and "Temp: 72˚ F" cards should still pass.